The spotlight tutorial code uses project-local helpers for resolving colors and for running a callback once before the next draw. These duplicate what AndroidX already provides. Point this file at the standard AndroidX utilities so the spotlight code shares one dependency and is easier to maintain.

Right now this file imports ColorHelper from app.content and OnPreDrawHelper from app.view. Judging by the sibling DownloadSpotlightCoroutine, those helpers sit in front of ContextCompat.getColor and OneShotPreDrawListener.add. That file moves to the AndroidX calls directly, and I want this file to resolve to the same ones. The cheapest way here is to keep the local names and alias the imports: androidx.core.content.ContextCompat becomes ColorHelper, and androidx.core.view.OneShotPreDrawListener becomes OnPreDrawHelper. The body then stays as it is. This only holds if every call site in the file uses a method name that exists on the AndroidX class, so I still need to check the call names and signatures against ContextCompat and OneShotPreDrawListener.

While I'm in the imports, I'm also pulling in app.ui.home.SpotlightStep1 and SpotlightStep2, aliased as TutorialTargetListener and LanguageExchangeTargetListener, so the target listeners read by their role. I should confirm those classes exist under exactly those names. A test should check two things: the spotlight background still resolves to the same color, and the pre-draw callback runs exactly once before the spotlight starts.